Leaving a screen and returning to it within its 5-second poll interval makes it poll twice. The old poll thread sees run set true again and keeps looping alongside the new one. Each pause/resume cycle can add another duplicate request stream. Only one poll should run per resumed screen.

Right now onResume() sets run to true and starts a new thread on the shared runnable. onPause() clears run, and the old loop is meant to end after its current 5-second sleep. But the old loop only checks run. If a later onResume() sets run back to true before that sleep ends, the old thread finds it true and keeps going. The new thread polls as well, so getHasCount with request code 9500 goes out twice per interval. A single flag can't tell "resumed again" apart from "still the same resume".

The simplest fix keeps the flag and also remembers which thread is current. I'd store the thread onResume() starts in a volatile field, and have the loop continue only while run is true and the field still points to the running thread. A replaced thread then exits after its sleep even though run is true. Interrupting the old thread is another option, but that would touch the sleep and exception path. BaseFragment has the same polling pattern and needs the same fix. A test should pause and resume a screen quickly, then check that the number of BaseActivity poll threads drops to exactly one.